Each job test that starts at the lobby carries its own copy of the same setup. It points the service URL at the stub server, marks the code version, language, EULA and first launch as done, launches the app and waits for the welcome text. Sign-in is also copied between tests. The copies have already drifted in timeouts and small details. I want one shared, reusable way to reach the lobby, and to sign in from it, so that all the job tests start the same way and stay in step.

In TraysJobTest, `lobby()` starts the StubServer and then does the whole setup itself. It writes `RequestParam.PREF_SERVICE_URL` into the default shared preferences from `server.part("content")`. It sets the new code version to 1, language to "en" and EULA accepted on `TC2Application.getStorage()`, and marks `appLaunched` in the "firstLaunch" preferences. Then it launches an AppDriver, asserts "Welcome to the Sample Arena" within 10 seconds and settles 5000. DeliveryJobTest and ResidentServicesJobTest do nearly the same with a 15-second wait. ContentJobsTest also resets the static `appDirectory` field by reflection. PreferencesJobTest does the same setup but skips the welcome wait. Several tests also repeat their own guest sign-in.

I'll move this into a shared helper in the testing package next to AppDriver and StubServer: `Lobby.open(server)` returns the driver and `Lobby.signIn(app)` returns it for chaining. TraysJobTest then keeps only its extra `settle(5000)` on top of the returned driver. The helper has to cover the superset of what callers need. That probably includes the `appDirectory` reset, or ContentJobsTest loses per-test folders, plus one agreed welcome wait. Callers that also wait for "Feedback" or "Preferences" still do so themselves. The unused imports of Context, PreferenceManager and RequestParam come out of each test, except PreferencesJobTest, which keeps PreferenceManager for its analytics preference read. PreferencesJobTest still needs an Application reference for its lifecycle callbacks and analytics preference read. The existing job tests passing unchanged is the check that the shared start reaches the same lobby state in every test.